Several parts of the app's source are hard to read because of cryptic or misspelled names. The settings screen's toggle handler takes its checked state as a bare `b`, and similar one-letter names (`ma`, `u`, `l`) appear in the favorites fragment, the favorites async task and the player service's seek handling. The shared shuffle flag is spelled `isSuffle`. I want these names to say what they hold, and the shuffle flag spelled correctly, so the code is easier to follow and search. The app's behaviour must not change.

The settings activity's `onCheckedChanged` switches on the toggled view's id and writes the new state straight to `sharedPref`, for example `setIsDarkTheme(b)` or `setIsAutoplayForCall(b)`. The parameter `b` tells a reader nothing. The framework calls this value the checked state, so I'll name it `isChecked`. It is a local rename inside one method, so every case must use the new name. I'll also line the calls up again, since the longer name breaks the current column layout. The existing comment about ids with no case stays as it is. Changing what gets persisted is a separate concern from this cleanup.

The same pass covers other single-letter names. The `newInstance(MainActivity ma)` parameter becomes `activity`. `doInBackground(String... u)` becomes `params`, matching the usual AsyncTask naming. In the player service's seek case, the `long l` read from the "seekto" extra becomes `position`. These are local, so nothing outside them is affected. The riskier one is `Constants.isSuffle`. It is a public static field, so renaming it to `isShuffle` means every reference across the project has to change: the two shuffle checks in the player service's previous and next logic, and probably a shuffle toggle in the UI. I still need to search the whole project for `isSuffle` so nothing is left referring to the old name. I'm renaming it rather than adding a correctly spelled alias, because two fields for one flag could fall out of sync.

None of this should change behaviour. The shuffle branches keep their `random.nextInt(maxValue + 1)` logic and the seek still casts to int. The main check is that the project compiles with no stale references. After that, I'd toggle each handled switch and confirm the matching preference still saves, and confirm that turning shuffle on still leads to random next and previous picks.